The loyalty program join pop-up file no longer compiles. It calls a content composable that doesn't exist, and it passes a dismiss parameter that PopUpDialog doesn't take. Scope creation also reaches for Koin through a use-case implementation, when it should use Koin's own global context. Fix these so the pop-up builds and still shows its join content, and so that joining and dismissing keep working.

Right now LoyaltyProgramJoinPopUp hands `onDismiss` to PopUpDialog under a parameter name that PopUpDialog doesn't declare; its close callback is `onCloseDialog`. Inside the dialog body it calls `LoyaltyProgramJoinPopUpContent`, which has no definition. The column content that actually exists is the class LoyaltyProgramJoinPopUpLambda3. It takes `onButtonClick` and `onCloseDialog`, and per its doc comment it only forwards them to click handlers. It is private to its own file and typed as a receiver lambda. So I'm making it internal and changing its type to a plain `(ColumnScope) -> Unit`, which lets me construct it and call `invoke(this)` from the dialog's column scope. `onJoin` maps to `onButtonClick`, and the same `onDismiss` goes to both the dialog's `onCloseDialog` and the content's `onCloseDialog`, as the existing comment says it should. In that same file, TextLink is called with `style =`, but its parameter is `textLinkStyleVariant`, so that name needs fixing too.

createScopeId gets its Koin instance from `AppLifecycleUseCaseImpl.koin`. That couples a UI helper to a domain implementation. `GlobalContext.getOrNull()` gives the same nullable result straight from Koin. The existing throw when Koin hasn't started stays in place, and it still fires before any scope is created. A test should check that the join and close clicks reach the right callbacks. It should also check that createScopeId throws IllegalStateException when no Koin application is running.